The errors test builds a SupportClient against a deliberately broken local server and never closes it, so the client's resources leak past the test. The client should be closed once the failing call has been checked, while keeping the same assertions on the resulting SupportException.

Right now the test creates brokenClient with region, static credentials and an endpointUrl pointing at the broken server's port. It runs describeSeverityLevels inside assertFailsWith and then checks the error message and the 400 status. The client is never closed. The surrounding try/finally only handles the broken server, so the client's HTTP engine and other resources outlive the test.

I'll wrap the client in Kotlin's use, which closes the client even if the block throws. The block will return the SupportException from assertFailsWith and assign it to error. That keeps the assertions on message and protocolResponse status outside the block, exactly as they are now, and avoids adding a second nested try/finally. The expected values stay the same: the "Failed to parse response as 'awsJson1_1' error" message and status 400. Nothing else in this test needs to change. Other tests in the file that build clients may be worth a look for the same leak.